ParamParser still builds parameter values from the older core value packages: its double and integer-range classes and several random-value and expression-result calls that the rest of the code base is moving away from. The relational operators and the console runner now work only with the value types in org.garlavio.c.a.values, so ParamParser falls out of step with them, and the values it produces may not be recognised downstream. ParamParser needs to use the same value types and calls as its neighbours, with no change to which type code gives which kind of value or how ranges are bounded.

ParamParser turns a parameter spec into a Value according to a numeric typeCode. Today it imports DoubleValue and IntegerRangeValue from org.garlavio.core.model.values, while the other value classes imported alongside them come from org.garlavio.c.a.values. Its random generators call TextValue.randomString, CharOperand.randomString and IntegerValue.randomString. The range branch falls back to evaluating an Expression when a bound is not a plain number and takes getIntValue from its result type. The range branch finishes with IntegerRangeValue.randomInRange(left, right). Both the random-value switch and the literal parser map type code 23 to DoubleValue.

The relational operators in the same code base have already given up the core interpreter BooleanValue. They now check instanceof TextValue, build TextValue results from comparisons, and compare non-numeric operands through getMissingValue. ConsoleRunner has likewise moved to the newer text-format classes. If ParamParser keeps building core-package objects, it produces a second family of value types. An instanceof check against the consolidated types would probably reject them, and the old packages cannot be retired. So I'll point ParamParser at the consolidated package and its method names.

I could keep the old classes as thin adapters, but that leaves two hierarchies alive and just moves the mismatch somewhere else. A direct switch is smaller and matches what the operator classes do. In concrete terms: NumberValue replaces DoubleValue for code 23 in both places. IntegerCastValue.randomIntString(left, right) replaces the range generator and still goes through Value.create with the same typeCode. Expression bounds use getMissingValue instead of getIntValue. TextValue.randomBooleanText is used for code 1, in both the early-return path and the switch; that fits the relational operators now returning TextValue for comparison results. CharOperand switches to randomPrintable and IntegerValue to randomInteger.

Edge cases I need to watch. getMissingValue has to return something assignable to the int bounds. The operators compare it with >=, which suggests a numeric type, but I still need to check the exact return type. The inclusive and exclusive adjustments after each bound, and the diagnostic print, stay as they are. The other generators (SmallUnsignedType, SignedRangeType, BoundedIntegerType, FloatValue and so on) keep their current calls. I also need to confirm that randomIntString's output parses cleanly through Value.create for every integer type code the range path can see. Other callers of the old core classes need a look too, since those packages should end up unused.

Tests should cover several things. For each type code, the random-value switch should return an instance of the expected consolidated class, in particular NumberValue for 23 and TextValue for 1. Range specs should produce values within the bounds, honouring inclusivity at both ends, including bounds given as expressions. Parsing a literal with type code 23 should yield a NumberValue holding that text.